The pay tool screen and the deposit flow both decide whether to show the update guide from one app-wide "update required" check. Each feature should instead use its own version condition, so users are blocked only when that specific feature needs a newer version.

Today `PayToolActivity` shows the update dialog (title from `dorvavo_update_title`, guide title and message) whenever `currentVersionFlags().isUpdateRequired()` is true. `DepositActivity` likewise skips its normal fragment routing when `isUpdateRequired()` holds. A single global flag means a version change that matters to one feature forces the update prompt in the other. I am switching the pay tool to the `isPayToolAboveV1` property and deposit to `isDepositMoneyAboveV1()`. Keeping `isUpdateRequired()` and adding a feature argument is the alternative, but separate named conditions read more clearly at each call site.

In the same file, the `TabLayoutMediator` now takes `TabTitleConfigurator2` directly instead of `.instance`. That is probably because the configurator became a Kotlin object elsewhere; I still need to check that. The version-flags class also has to gain the two new members. A test should show that the pay tool prompt follows only the pay-tool flag, and that deposit routing follows only the deposit flag.